Saving or removing a user's relation to an attendee, exhibitor, speaker, event, or My Show item is written separately in each place, and the copies have drifted. Scheduling does a delete-then-insert and logs errors differently, while My Show uses a raw database handle that is never closed. All of these should behave the same way.

Today the attendee, exhibitor and speaker DAOs each open the database, build ContentValues with user_id plus their own id column, and call insertWithOnConflict with CONFLICT_IGNORE. Removal deletes on "user_id = ? and <column> = ?", and open/close sit in try/finally. ScheduleDAOImpl does its own delete-then-insert on tb_user_event_relation and catches all exceptions to log them. MyShowBaseFragment.changeRelation grabs a writable database from DatabaseHandler directly and never goes through open/close. I'll move one add-relation and one remove-relation method into BaseDAOImpl, taking the table, the column, the userId and the id as strings. Each caller then passes its own column and converts any ids that are not already strings with String.valueOf. That way every caller gets the same insert-once semantics and the same open/close discipline.

Schedule's behaviour changes slightly. Its insert becomes a conflict-ignore, so it only gets "once" semantics if the table has a uniqueness constraint on user_id and event_id. That still needs a look. Its error handling also narrows from catching every exception to catching SQLException, and the failure now goes through printStackTrace instead of Logger.

In changeRelation I can reuse one DAO instance for both the relation write and the queued insertOperation. The unused ContentValues and SQLiteDatabase imports go away, and so does the DatabaseHandler import in the fragment.

Tests should pin down three things: adding twice leaves one row, removing deletes only the matching user and id pair, and the column name is honoured for each table.